The listen-together host controls' copy-code button borrows its icon and label from the shared primary-action lambdas. Those lambdas are being repurposed for a song-menu entry (Set as Ringtone), so the copy button would show the wrong content. It should keep its copy icon and "copy code" label.

Today HostControlsItem builds its copy button as a ClipOutline. That button takes EmptyLibraryLambda.primaryActionIcon and primaryActionText, which draw the content_copy icon and the listen_together_copy_code label. Its click copies roomCode to the clipboard and toasts it. In EmptyLibraryLambda those two fields are meant to become ListenTogetherEffect's song-menu entry, Set as Ringtone, drawn through MenuActionContent. If HostControlsItem keeps reading them, the room's copy button would show the ringtone entry's icon and label.

I'll keep the old content under new names, copyCodeIcon and copyCodeText, each with its own key, and point HostControlsItem at them. The copy button then keeps the icon and label it shows today. Other users of primaryActionIcon/primaryActionText probably need checking, to see whether they mean the ringtone entry or the copy code. The secondaryAction share-link fields stay as they are. A check should confirm that the host's copy button still renders the copy icon and the copy-code label, and still copies roomCode.